When the chat room opens a post by its id, the array holding the pieces of that id is called `paramArray`. The name hides that it is the post id split on "_". Readers have to trace back to see what fields 0 to 3 mean. I'd like clearer naming here, with no change in behaviour.

Right now the code splits `postId` on "_" into `paramArray` and parses field 2 as the category id. It parses fields 3 and 1 as integers for `sendPostRequest` and passes field 0 as a string. Nothing in the name says these values come from the post id. The comment above already warns that an id with fewer than four parts throws ArrayIndexOutOfBoundsException. I'm renaming the local to `postIdParts` so the name matches the comment and the indexing reads as "parts of the post id". This is the same kind of cleanup I'm doing in the list adapters, where `obj`, `vector`, `i` and `str` become `item`, `contents`, `position` and `text`.

This is a rename only. The split, the indices, the `parseInt` defaults of 0, the subcategory lookup and the `postIdParts != null` guard all stay exactly as they are, so the failure on short ids behaves the same as before. The variable is local, so nothing outside this method needs to change. No new test is needed for the rename itself. Existing coverage of opening a post from the chat room, if there is any, should still pass unchanged, since the arguments sent to `sendPostRequest` are the same.